The item binders in this module still import the base binder from an unclearly named package (n.a.a.e), override unreadable single-letter methods (d, b), and reference R classes from old package names. They should build against the real MultiType library and the app's current resource package, with readable override names.

Right now AnchorTagAdapter extends e from n.a.a.e and overrides d to create its ViewHolder and b to bind an AnchorTagBean. It imports R from com.prinorix.bola.module_matches. Those names don't line up with the MultiType ItemViewBinder API from me.drakeet.multitype. Without that alignment the module probably won't compile. I'll point the import at me.drakeet.multitype.ItemViewBinder, renamed to e, so the class header stays as it is. Then d becomes onCreateViewHolder and b becomes onBindViewHolder, and R moves to com.tellavan.bola.R.

The method bodies don't change. Creation still returns ViewHolder(inflater, parent) and binding still calls holder.bind(item). The same edit has to go into every sibling binder, including those using app.sports.core.matches.R. A few of them also need an alias, AnchorLiveVideoBean as AnchorLiveVideo. To test, build the module and check that a registered AnchorTagAdapter inflates rows and binds the tag text.